The picker helper creates our time and option pickers, but it reaches the pickerview library through classes and methods with unclear names such as `d_2`, `b_2`, `a()` and `h()`. That is hard to read and maintain. It probably does not line up with the library's public API, which is how the surrounding utility classes now use Glide and the adapter library. I want the helper written against the library's named pickerview types, builders and listener callbacks. Its behaviour must stay the same: same columns, colours, initial date, custom option layout and callbacks.

Today `PickerHelper` is a singleton that holds one time picker and one options picker, plus two listeners it forwards to. `createTimePicker` builds a picker that shows year, month, day, hour and minute but not seconds. It uses a size of 18, applies the colour -14437897 in two builder calls, sets the date to `Calendar.getInstance()`, and forwards the selection to `timeListener`. `createTimePickerWithType` does the same with a caller-supplied type array, but without the size and colour calls. `createOptionsPicker` inflates `R.layout.pickerview_custom_options`. Its finish view first triggers the picker's data return and then hides it; its cancel view only hides it. Every one of these calls goes through names like `com.bigkoo.pickerview.d_2.a_2`, `.g(18)` and `optionsPicker.h()`, so I can only tell what each call does by reading its context.

These unclear names are what I need to fix. Neighbouring classes are moving the same way. `PersonalDataEditor` now extends `SimpleClickListener` with `onItemClick` and the related callbacks. `CommonUtils` now uses `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions`. This helper should speak the same named API, otherwise it stays the odd one out and likely won't build against the named library.

I'm mapping each call one for one rather than redesigning the helper. `d_2` becomes `TimePickerView` and its builder and select listener become `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`. `b_2` becomes `OptionsPickerView` with `OnOptionsSelectListener.onOptionsSelect`. The custom-layout callback becomes `CustomListener.customLayout`. The builder calls become `setType`, `setSubCalSize(18)`, `setSubmitColor`, `setCancelColor` and `build()`, and the instance calls become `setDate`, `returnData`, `dismiss` and `setPicker`. The current code spells every library type out in full. I'll import `TimePickerView`, `OptionsPickerView` and `CustomListener` instead, because the short names make the builder chains readable.

The details that must survive are the ones a blind rename could swap. The confirm handler has to call `returnData()` before `dismiss()`, so the selection reaches `optionsListener` before the dialog closes. Cancel must only dismiss. Both colour calls keep -14437897, and the boolean array still hides seconds. The Chinese comment about which fields show stays on that builder line. The custom layout still looks up `R.id.tv_finish` and `R.id.iv_cancel`. The click handlers still read the `optionsPicker` field, which only works because the field is assigned by the `build()` result before any click can happen; that ordering stays the same. `setOptionsData` keeps its raw `List` parameter and passes it to `setPicker`, and it still assumes `createOptionsPicker` has run first.

The public signatures change. `createTimePicker`, `createTimePickerWithType`, `createOptionsPicker`, `getTimePicker` and `getOptionsPicker` will return `TimePickerView` and `OptionsPickerView` instead of the old names. Every caller that stores or calls methods on those return values needs a look. They probably also use the old single-letter methods such as `a()` to show the picker, and will need the named equivalents. The project's dependency declaration should also be checked so the named pickerview classes are on the classpath.

A test should open the time picker and check three things: seconds are hidden, the initial date is the current time, and confirming forwards a `Date` to `timeListener.onTimeSelect`. For the options picker, after `setOptionsData`, tapping finish should call `optionsListener.onOptionsSelect` with the selected indices and close the dialog. Tapping cancel should close it without any callback. A test with a custom type array should confirm `createTimePickerWithType` respects it.